On the home screen, if loading a page fails before any titles come back (for example, a network error), the list stops paging for good: the loading footer disappears and scrolling never asks for that page again. A failed empty page should be retried on a later scroll, not treated as the end.

Right now the background loader catches any Throwable from the request or parse, prints it, and returns whatever it collected in loaded, which may be an empty list. onItemsLoaded cannot tell that empty list apart from a real short page. Because itemList.size() <= 10 holds, it sets adapter.showLoadingFooter to false, and currentPage has already moved on. So one transient failure ends paging. I want the empty failure to be a separate case. When the catch block runs and loaded is empty, the loader returns null. A partial result is still returned as before, because those items are real.

In onItemsLoaded a null list means: decrement currentPage, clear loading, and return before the footer logic or adapter handling. That way the next scroll asks for the same page again. I'm using null rather than a separate error flag because the result type already carries it and nothing else needs to change.

It still needs checking that currentPage is incremented before the request, so the decrement lands on the right page, and that a failure on the first page leaves the adapter in a usable state. A test should check three things:
- a thrown error with nothing collected keeps the footer visible and allows the same page to be requested again;
- a partial failure still shows its items;
- a genuinely empty successful page still hides the footer.